Across the app, several call sites explicitly cast values that are already of the right type. Examples are reading a row from a generically typed adapter's data list, and a chart's data. These redundant casts clutter the code and trigger IDE/lint warnings. They should go without changing behaviour.

In RoomFragment, both the item-child-click handler and the item-click handler take a row from mRoomDeviceAdapter.getData().get(position) and cast it to HomeRoomDeviceBean. The adapter is probably declared with HomeRoomDeviceBean as its generic item type, so getData() already returns that type and the cast does nothing except add noise and a warning. I'll drop the cast in both places and keep the null check and everything after it as is. This only holds if the adapter's declaration really carries that type parameter, so I still need to confirm that. If it were a raw type, removing the cast would fail to compile. I won't widen the cleanup into redesigning the adapters.

The same pattern shows up elsewhere, and I'm treating it together. There are adapter rows in OnlyShowGroDevicesFragment and OverViewFragmentV2. There are BarData casts on mChart.getData() in the chart screens. There are (int) casts on ProgressBar.getMax() in Fragment1V3. No test needs to change. A compile and a quick tap on a room device row are enough to confirm nothing shifted.